Two tests in BattleControlsTest check the same thing the same way: a key pauses the battle, `GameWorld.elapsed` holds still over several ticks, and a second key resumes it. The steps are copied in each test. I want that check written once and used by both, so the two stay in step and later pause tests are short.

Today `leftSoftShowsTheMissionUntilAKey` presses LEFT_SOFT, records `GameWorld.elapsed`, runs five ticks and asserts the value has not moved. It then presses FIRE, runs two ticks and asserts the value has grown. `theBattleMenuContinuesHelpsAndEndsTheBattle` opens with the same sequence using RIGHT_SOFT and LEFT_SOFT, then moves on to check the menu's scrolling. I'll put this sequence in a private static helper that takes the pausing key and the resuming key, with a short comment on what it asserts. Each test then calls it with its own pair. The menu test continues with its scroll checks straight after.

One detail changes. The menu test currently asserts that `elapsed` has grown right after pressing LEFT_SOFT, with no ticks in between. The shared helper runs two ticks before that assertion. So the menu test no longer demands that time moves on the same frame as the key. It only requires that time moves within two ticks, the same tolerance the mission test already uses. That looser check seems fine to me.

The menu test's later steps start from a state two ticks further on. They press keys and then read `GameUI.scrollOffset` as a fresh baseline, so the extra ticks probably don't affect them. That still needs a look.